Several fields on the shared broadcast state have names that don't match what they hold, and that makes the live room code hard to read and easy to misuse. The broadcaster is stored as "selectedUser". The live type is "roomConfig". The share-link flag is "closed". The hashed id is "name". The comment capacity is "roomType". Chip items and images go by "messages" and "gifts". I'd like every field and its related accessors to carry names that describe their contents, across the host and guest screens, with no change in behavior.

BroadcastState is a singleton read by the guest and host fragments, the player control, the video fragment and the host activity. Its names are actively misleading. applySettings copies settings.liveType into roomConfig, settings.hashedId into name, and settings.commentCapacity into roomType. That last one looks like a room category but is a capacity. setStreamState stores its boolean in closed. The guest fragment then reads closed to decide whether to send "source" as "link" when joining, so "closed" really means the viewer came from a share link. selectedUser is always the broadcaster: the guest sets it from "broadcast_user", and the host activity sets it from the login user. quality is probably a comment count, though I still need to check how ChipResultDialog uses it.

I'm renaming the fields at the source rather than adding clearer getters on top. Most callers touch the public fields directly, so wrapper methods would leave the misleading names in use everywhere. The matching methods are renamed too: setSelectedUser becomes setBroadcaster, setMessagesAndGifts becomes setChips, and getGift and findMessage get chip-based names. That keeps method and field names consistent. The unused local "available" in applySettings goes as well, since nothing reads it.

Every reference has to move in one pass or the build breaks. In this fragment that covers the chip-notice handler, the broadcast-user setup, the live_type handling, handlePurchase and the join payload. The other fragments and the activity need the same treatment, and I still need to search the rest of the project for old names, including findUser. Behavior has to stay identical. A test should pin that down: the join payload includes source "link" only when the share-link flag is set, a ChatRoom live type hides the video and starts viewer polling, and purchases are still ignored when there is no broadcaster.